The GMA reference imports have several problems. After a first import, later imports in the same session often show no progress, because the percentage threshold keeps its old value. Several failure paths return to the Setup page without closing the database or releasing the HTTP job. A reference can match the wrong stored summit when its text appears inside another entry. When the server leaves out empty reference fields, the literal "null" ends up in the stored Berg text. Each import should report its own progress, clean up on every exit, match only its own row and store clean entries.

Today each import sub (COTA, LH_Update, GetDatenDB and the one that splits dxcc by the configured separator) sets _gpx_count and _gpx_count_tmp to zero when it starts but leaves _gpx_procount alone. The progress step sends an update only when _varbyte is greater than _gpx_procount. So once one import has reached a high percentage, the next import sends nothing until it passes that old value. If the last import reached the top, the next one shows no progress at all. I reset _gpx_procount to 0 next to the two counters in all four subs and reword the comments so they no longer say the value carries over.

Cleanup on the failure paths is uneven. In COTA and LH_Update, the short-response and failed-request branches release the job but leave _sql_g_in open. In GetDatenDB and the dxcc import, the error branches (one of them logs "mist, Fehler") do neither, and the success branch closes the database but never releases the job. I make every exit close the database and release _getrefsinfo before GPX_Service_Fin is called, so a failed run does not leave a handle open for the next one.

Matching is the larger fix. The INSERT OR REPLACE in GetDatenDB and in the list import finds the existing id with UPPER(Berg) LIKE '%REF%'. The single-reference lookup uses Berg LIKE '%ref%' three times: for the id, for ele, and for the returned map. A substring match like this also hits rows where the ref sits later in the list as a secondary ref, and rows whose ref only begins with the searched ref. The subquery then picks one of those ids, and the wrong summit gets replaced or returned. Dropping only the leading "%" is not enough, because "AB-001%" still matches "AB-0010". The builder writes the primary ref first and puts " ;" in front of every value it appends, so a row belongs to a ref exactly when Berg equals it or starts with it followed by " ;". I match on those two conditions. In the INSERT both sides are upper-cased, and the equality branch covers a summit stored with no extra refs. The lookup sub uses LIKE for both conditions, the same way the old pattern did, and the comments change to match.

I also tighten the joining of the extra refs. Both builders skip only empty strings. When the server leaves a field out or sends a JSON null, the value probably arrives as the text "null" and gets appended as " ;null". I skip "null" as well as the empty string for wwff, cota, wca, wlota and iota in both places. The comments now mention both cases, and one says there is still no duplicate test.

One edge case remains. A ref that contains LIKE wildcard characters would still behave oddly in the prefix pattern. The GMA refs I know use letters, digits, "/" and "-", so I am not adding escaping now. Whether the lookup sub should also upper-case _tmpref still needs a look, because its conditions do not upper-case either side.

Tests should pin down that a summit whose server record has no extra refs, such as OE/TI-003, is stored as plain "OE/TI-003" with its coordinates, name, locator and height, both through the single-reference path and as part of a reference list. The existing expectations for DL/AM-003 and OE/TI-002 must still hold. It would also be worth checking that a second import starts its progress again from zero.